When the user presses back on the splash screen, or the splash screen is destroyed before its 3-second delay ends, the exit screen still opens once the delay runs out. It should open only if the splash screen is still up and back was not pressed.

Right now onCreate schedules a SplashTimerTask on an anonymous new Timer for 3000 ms. The task runs on the Timer's own background thread and calls openExitActivity unconditionally. Nothing keeps a handle to that Timer, so onDestroy cannot stop it. Pressing back sets backPressed, but the task never reads that flag. So a user who backs out still gets the next screen pushed at them a few seconds later.

I'll keep the Timer in a field, cancel it in onDestroy before super.onDestroy, and have run() check backPressed as well. I need both. Back can be pressed without the activity being destroyed yet, and destruction can happen without back, for example on finish or a configuration change. HomeFragment has the same leak in its slider timer and gets the same treatment in onDestroyView. A test should press back, drive the activity through pause, stop and destroy, wait past 3000 ms, and assert that no next activity was started. The existing test that expects ExitActivity after the delay must still pass.